On the free-land (landlord card) screen, two things are wrong. First, when the server request on this screen fails, nothing happens: the user sees no message and cannot tell that something went wrong. They should get a clear "服务器异常" toast, as other screens show. Second, the invite text shared to WeChat, QQ and Qzone says "fill in my invite code" but never includes the code itself. The friend who receives the share has nothing to type in, so the invite is useless. The shared summary should carry the user's own invite code in all three channels.

In FreeLandActivity, the onFailure callback of the HTTP request near the top of the screen's logic has an empty body. A network or server error is swallowed silently. The leased-land screen is getting the same treatment, and it is getting DBLog.showToast("服务器异常", getActivity()) for this situation. I'll use that same call here so users see one consistent message. Unlike the leased-land case, this request does not page, so nothing like a page counter needs rolling back. Showing the toast is enough.

The share builders hard-code the description "领取地主卡，填写我的邀请码，即可领取现...". The WeChat path sets it on the WXMediaMessage description, and the QQ and Qzone paths both put it into SHARE_TO_QQ_SUMMARY. The activity already holds the user's code in mCode. The simplest fix is to splice mCode into the string right after "邀请码", and to do it identically in all three places. I considered pulling the sentence into one helper or string resource. That would be tidier, but the titles, URLs and app name are duplicated the same way, and refactoring all of it goes beyond what is needed. I keep the edit to the one value that is wrong.

The edge case is when mCode gets filled. If a user taps share before the request that loads the code returns, or after it failed, plain concatenation puts "null" or an empty string into the text. I should check where mCode is assigned, and probably make sure the share buttons only work once it is known. At minimum, the failure toast now tells the user why sharing may be incomplete. WeChat truncates long descriptions, but a short code next to the existing text should stay visible.

A test should pin down the shared content rather than the UI. With Tencent shadowed so that shareToQQ records the Bundle it receives, triggering the QQ share should give a SHARE_TO_QQ_SUMMARY that contains the user's actual invite code. A second case should point the HTTP client at a failing endpoint and wait for the "服务器异常" toast on this screen.